The co-payment (coparticipação) and reimbursement (reembolso) launch services for health plans carry identical copies of the same lookups. Both list the entity's health plans for a select, check whether a non-cancelled calculation already exists for a matricula in a competence, and find the holder of a matricula. Both also build the holder's family members who count as dependents in a competence. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The shared logic should live in one place, and both services should keep behaving exactly as they do today for their callers.

Right now `MovimentoVerbaCoparticipacaoBO` and `MovimentoVerbaReembolsoBO` each keep their own `conexao` field and their own copy of several methods. `obterPlanosDeSaude` queries `SrhPlanoSaudeModel` by entity, ordered by `descricao`, and turns each plan into an `OpcaoParaSelect`. `isJaExisteCalculoNaCompetencia` counts `SrhCalculoModel` rows for the entity, `tpCalculo`, matricula, year and month whose execution has no `dataCancelamento`. Then there are `obterPessoaPublicaMatricula`, `obterPessoaFisicaPorMatricula` and `obterPessoaFisicaPorCodPessoa`. The co-payment service also builds its dependent list inline in `obterListaPessoaParaCoparticipacaoPorMatricula`. It queries `SrhPessoaFamiliaModel` for the holder's `codPessoa`, fetches `pessoaFamiliar`, orders by the relative's name, and keeps only those that `DependenteCompetenciaService.ehDependenteAtivoNaCompetencia` accepts for a `SrhCompetenciaModel` built from month and year. The reimbursement service very likely does the same family walk. I still need to confirm that before I fold its version in.

The cause is plain copy-and-paste between two features that read the same data. I want one abstract `MovimentoVerbaPlanoSaudeBO` in `es.solbetra.business` that both services extend. It will own a protected `conexao` and a protected constructor taking it, and the subclasses will just call `super(conexao)`. It takes the shared methods verbatim. It also adds `obterFamiliaresNaCompetencia(titular, ano, mes)`, which returns the family `SrhPessoaFisicaModel`s that are active in the competence. Each service then wraps those people in its own view type: `MovimentoCoparticipacaoPessoaFisicaModelView` with `TipoPessoaVerbaPlanoSaudeType.DEPENDENTE` on the co-payment side.

I could instead move the helpers into a static utility next to `DependenteCompetenciaService`, or have each service hold a shared helper object. Callers probably invoke methods like `obterPlanosDeSaude` and `isJaExisteCalculoNaCompetencia` directly on the service instance, though I should check that. With a base class those calls keep working with no edits, and the `conexao` every method already needs comes along naturally. The two services are real siblings over the same health-plan concepts, so inheritance fits. The base class should stay small: only what both genuinely share. `obterPessoaFisicaPorCPF` and the listing and search queries stay in each subclass.

I have to keep the public signatures exactly as they are. That includes the odd explicit `Conexao` parameter on `obterPessoaPublicaMatricula`, `obterPessoaFisicaPorMatricula` and `obterPessoaFisicaPorCodPessoa`, even though the instance already has one. Changing it would ripple into callers for no gain here. The moved queries must be byte-for-byte the same, including ordering by `descricao` and by the relative's name. The holder must still come first in the person list, and the existing handling of an unknown matricula in front of it stays untouched. The `@SuppressWarnings("unchecked")` on the person-list method can go, since the unchecked cast moves into the base class.

Beyond this file, `MovimentoVerbaReembolsoBO` gets the same treatment and drops its now-unused imports. Here that means `OpcaoParaSelect`, `DependenteCompetenciaService`, `SrhPessoaFamiliaModel`, `SrhPlanoSaudeModel` and `TpCalculoType` in the co-payment service. I keep `SrhCompetenciaModel`, `SrhPessoaPublicaModel` and `ArrayList` only where the remaining code still uses them, and I'll let the compiler confirm that. I should also check whether anything outside these services ever referenced the private `conexao` fields or subclassed them.

A test should pin several behaviours. For a matricula with several relatives, the person list puts the holder first as `TITULAR`, followed only by the relatives active in the given competence, ordered by name and marked `DEPENDENTE`. The reimbursement service should return the same people for the same input. `obterPlanosDeSaude` should return only the entity's plans, ordered by description. `isJaExisteCalculoNaCompetencia` should be true for a live calculation of the given type and false once its execution is cancelled or the month differs.